When a zip rule package carries metadata that isn't valid JSON, the zip engine logs the failure at info level and carries on as if there were no metadata. A broken package then loads silently. Malformed metadata should fail the load so the problem is seen, while missing metadata still means none.

Right now getMetaData in ZipDroolsEngine sanitizes the text and hands it to objectMapper. If that throws, it logs "get metaData failed" at info and falls through to an empty HashMap. A package whose metadata is garbage therefore looks the same as one with no metadata at all. The resources that depend on that metadata are probably just missing, and nothing flags it. I'd rather rethrow as DroolsException, which already exists, so the caller fails the load. A louder log level would still let a bad package through. Null input keeps returning the empty map, because absent metadata is a legitimate case.

The jar engine's getMetaData has the same swallow-and-log pattern, so it gets the same throw. Its buildClassLoader doc has to say that non-JSON metadata now makes it return false. I still need to check how the zip load path handles the exception so the live container is left untouched. A test should pin down two things: unparsable metadata makes the load report failure, and null metadata still yields an empty map.